Several fields and accessors in BoostService have names that say nothing about what they hold. The DownloadManager sits behind `getSyncer()`, the VideoProxyServer is called `heartbeat`, the StatsCollector is `analytics`, the HlsProxy is `beacon`, the VideoCache is `joiner`, and the UrlSharer is `peerRoster`. Anyone reading the service, its binder, or the download tests has to look up what each one really is. The names should match the types they refer to, and the behavior should not change.

BoostService keeps its collaborators in fields whose names don't fit their types. A DownloadManager is stored as `syncer` and exposed through `getSyncer()`. The proxy server is `heartbeat`, even though BoostServiceBinder reads byte counts and the port from it. The stats collector is `analytics`, and there are also `beacon`, `joiner` and `peerRoster`. The binder reaches into several of these directly for its rate, total and port getters, and into `getSyncer()` for cancel-all and the active URL. DownloadManagerTest calls `getSyncer()` for enqueue, cancel and isQueued, right next to `getDiskCache()`, `getStorage()` and `getTransferManager()`, which are already named after their types.

I'm renaming each field to follow its type: `downloadManager`, `proxyServer`, `stats`, `hlsProxy`, `videoCache` and `urlSharer`. `getSyncer()` becomes `getDownloadManager()`, and `getJoiner()` gets a matching rename. I considered keeping the old getters as deprecated aliases, but every caller lives in this project, so a clean rename is simpler and avoids leaving two names for one thing. The work is purely mechanical. Construction order in onCreate, start and stop in onDestroy, and `getStats()` keep their current roles. Callers of the renamed getters in other classes probably exist beyond the binder and test, so I still need to search the project for `getSyncer` and `getJoiner` and update them all. In DownloadManagerTest, only the accessor name changes. The tests should still check that a completed task fires exactly one COMPLETE_ACTION broadcast and is no longer queued, and that cancelling ends with CANCEL_ACTION, an idle transfer manager, empty storage ranges and no file.